The boolean properties on the authentication use-case result classes carry an "is" prefix (isSuccess, isMaxResendCountReached, isMaxRetriesReached). They should be plain names like success, maxResendCountReached and maxRetriesReached, so every result type follows one consistent naming style for consumers.

Today, AuthUseCaseResult's subclasses expose their flags as isSuccess, isMaxResendCountReached and isMaxRetriesReached. UserAuthenticationCodeRequestedUseCaseResult, UserAuthenticationCodeValidatedUseCaseResult, UserAccountUseCaseResult, TokenUseCaseResult and OrganizationUseCaseResult all share this style. I want the flags named by what they hold, without the prefix. I'll rename each constructor property directly rather than add aliasing getters or keep both names. That keeps the data classes minimal and leaves equals, copy and componentN generated from one set of properties.

Other code outside the file probably doesn't change, but any reader of isSuccess or the other flags breaks at compile time. Any constructor call that uses named arguments breaks too, so every reference still needs a look. Positional construction and destructuring keep working because the property order stays the same. The email and password fields and HttpErrorResult are untouched. A test should build each result type and check that success and the max-count flags read back the values passed in.